Saving a storyboard can fail silently. If the target file cannot be created, the writer just gives up, and the caller goes on as if the save worked. The same happens if writing the header or closing the archive fails. The user then believes the work is saved. Separately, copying a stream that reports zero available bytes never finishes. Saving must report any failure to create, write or close the file, so callers can keep the model dirty and tell the user. Copying must finish for every stream.

Today the `DataFileWriter` constructor catches the failure to open its output, closes `output`, and simply returns. The caller gets an object whose stream is unusable and no sign that anything went wrong. `close()` is `void`. When the transformer step that writes the header fails, it closes the archive without a header and returns. An `IOException` from the final `output.close()` is only printed. Nothing reaches the caller, so a save cannot tell success from failure.

I want the constructor to rethrow the exception it catches and to declare `FileNotFoundException` on both overloads. Creating a writer for an unwritable path then fails loudly. For `close()`, I prefer returning the `Exception` (or `null` on success) over throwing. Its header path catches a broad `Exception`, and returning it lets a caller such as the save routine pass the failure on without wrapping it. Both failure paths in `close()` return what they caught, and success returns `null`. Callers of both constructors now have to handle the checked exception, and callers of `close()` should check its result. The save path probably needs to keep the model dirty when either one fails.

`putFile` sizes its buffer from `from.available()`. A stream that reports 0 gives a zero-length array, and `read` on a zero-length array returns 0, never -1, so the loop spins forever. Using at least 8192 bytes fixes this while still using a larger reported size. The tests should check three things. Saving into a missing directory yields a `FileNotFoundException`. Writing to a full device yields a non-null failure and leaves the model dirty. A stream whose `available()` returns 0 is copied whole, under a timeout.